The chat screen has several display and resource problems. A reply quote is cut short, but a link from the quoted text that starts after the cut still comes through, and the bar beside the quote is only the right height at one screen density. Leaving a chat while a voice note is recording keeps the microphone held. Outgoing messages choose between the "sent" and "sending" ticks by comparing against the inbox read mark rather than by whether they are still being sent. All of these should behave correctly, and the chat screen tests should catch any regression.

Right now the seed-chat test only checks that one node carries both "Bella Stone" and "Hi Alex! Look at ...". That test passes even when the quote keeps a clickable link whose offset lies past the cut, and even when the bar next to it is the wrong height. The bar's height currently comes from `(parentHeight / 2).dp`. That reads the body's pixel height as dp and halves it, so it only matches the body at density 2.0. The reply drawer also passes every entity of the full text to `FormattedText`, including entities beyond the shortened text. Once the drawer keeps only entities that start inside `cleanText`, and clips their length to it, and once the bar converts pixels with `LocalDensity`, I can assert two things. First, no child of the quote node has a click action. Second, the clickable sibling of the quote's parent, which is the bar, has exactly the quote's pixel height. Comparing semantics node sizes in pixels works at any test density, so I do not need to force one.

The read marks follow a rule that is wrong for outgoing messages. An id at or below `lastReadOutboxMessageId` shows "outgoing_read", which is correct. Otherwise an id at or below `lastReadInboxMessageId` shows "outgoing", and anything newer shows "sending". The inbox mark concerns messages the other side sent, so it tells us nothing about whether our own message left the device. The real signal is `sendingState`, so the middle branch becomes `message.sendingState == null`. The existing test encoded the old rule: 15 expected "outgoing" and 25 expected "sending". I am reworking it so that 25 has no sending state and is newer than the outbox mark, which makes it "outgoing". 15 gets `MessageSendingStatePending`, which makes it "sending" even though it sits at or below the inbox mark of 20. 5 stays at or below the outbox mark of 10 and keeps "outgoing_read". Switching the two expectations shows that the inbox mark no longer decides anything.

In the message input, the `MediaRecorder` lives in remembered state. Nothing frees it if the composable leaves while a recording is running. I am adding a `DisposableEffect` that releases whatever recorder is current when it is disposed. Robolectric's stock recorder does not expose whether one has been started and not yet released. So the test needs a small shadow, `HeldRecorder`, that extends `ShadowMediaRecorder`. It adds itself to a set on `start` and removes itself on `release`. Both overrides call through to super, so the recording flow the test already exercises behaves as before.

I attach the shadow only to the recording test through `@Config(shadows = ...)`, so other tests do not carry it. The set is a companion-level object and persists for the life of the class. However, only this test fills it, and the test checks it at known points. After the first voice note is sent, I start a second recording and wait for "send" to appear. I then expect exactly one held recorder. That also confirms the sent recording was already released, rather than two recorders piling up. Moving the scenario to DESTROYED must then leave the set empty.

Two edge cases matter. A recording cancelled or finished normally releases the recorder on its own path. If `mediaRecorder.value` is not cleared there, disposal could call `release` a second time on the same recorder. That is probably harmless for `MediaRecorder`, but I should check that those paths clear the state. The entity filter must also handle an entity that starts inside the cut and runs past it. Clipping its length to `cleanText.length - offset` keeps the visible part as a link instead of dropping it entirely.

The test should pin four behaviours: no clickable link survives past the quote's cut; the bar height equals the quote height in pixels; no started recorder outlives the screen; and the sent and sending ticks follow `sendingState`, not the inbox mark.